The calorie view models take their repository as a type with the unclear name `k90`. Readers can't tell what it is or what it does. The repository type should carry a descriptive name wherever it is injected, so the calorie code is easier to read and maintain.

Right now `CaloriesAddDailyActivityManuallyViewModel` is built with `caloriesRepository: k90`, imported from `ir.tapsell.plus`. Nothing at the call site says this is the calorie counter repository. Many sibling view models and `ActivityUseCase` depend on the same type. `ActivityUseCase` also casts it to `w90`, which is just as unclear. So this is not a one-file fix. The interface takes the name `CalorieCounterRepository` and its implementation takes `CalorieCounterRepositoryImpl`, and every import, constructor parameter and cast moves together.

I'm keeping the package `ir.tapsell.plus` and the parameter name `caloriesRepository` as they are. That keeps the change to type references only, and the behaviour stays the same. Moving the package would touch far more of the codebase. The declarations themselves still need renaming, along with any DI modules and other consumers. The build is the main check that no reference to `k90` or `w90` is left. Existing view model tests should pass with only the constructor types updated.